When a meeting is in progress, the SDK's in-session screen never attaches to the session's foreground service. As a result, the ongoing meeting notification and its foreground status do not follow the session. The screen should connect to that service once the SDK reports that the session is initialised or active, and not before. It should connect only once even if those states repeat, and it should release the connection when the screen is destroyed. That way a live meeting keeps its ongoing notification, and the screen can reach the service while the session runs.

Today SessionActivityV1 reads the session's repository from MeetingInjection and closes if there is none. It builds MeetingCommonViewModel, which observes the connection flows, and starts a CallStateMonitor with PhoneCallStateHandler. Then it sets the Compose content from screenState. Its onDestroy only stops the call state monitor. Nothing in the activity touches SessionService, so the foreground service that owns the ongoing notification has no link to the screen. The activity also holds no reference it could use to reach that service.

The binding should not happen unconditionally in onCreate. The screen opens on the pre-join page, and at that point there may be no session worth a foreground notification. Creating the service that early would raise a "connecting" notification for a meeting the user might never join. The trigger should instead be the SDK's own meeting state. I'll collect MeetingHandlerImpl.handler.getSdk().getMeetingStateFlow() in lifecycleScope and hand each state to a small SessionStateCollector. That collector calls back into the activity once the state is initialised or active. Keeping the state test in the collector keeps the activity free of state-matching logic.

The activity gets a ServiceConnection. On connect it casts the binder to SessionService.ServiceBinder and stores getService() in a `service` field. On disconnect it clears the field. I use a safe cast so that an unexpected binder leaves the field null rather than crashing. The field is internal so that other parts of the SDK can reach the service. bindMeetingService guards on isBound and assigns isBound from bindService's return value. If the bind is refused, a later state emission can try again. Once it succeeds, repeated initialised or active emissions are no-ops. I use BIND_AUTO_CREATE so that the bind itself creates the service.

There are a few edge cases. onServiceDisconnected fires when the service's process dies, but the binding is still registered. So I leave isBound true there, and onDestroy still calls unbindService. onDestroy unbinds only when isBound is true, because unbinding a connection that was never bound throws. The collection runs in lifecycleScope, so it stops with the activity. The SDK's state flow probably replays the current value, so a recreated activity would bind again on its first emission. That is worth confirming.

SessionService has to build cleanly alongside this. Its showConnectingState should read the webinar check from MeetingHandlerImpl.instance.getCallStateValue(). Its notification builder has to use NotificationUtil's current parameter names, icon and actionList, with the app notification icon. SessionNotifier's imports and string resources need the same alignment. I still need to check that ServiceBinder exposes getService() and that the service is declared where the SDK's manifest expects it.

A test should confirm three things about binding. First, no bind happens while the state is still pre-session. Second, exactly one bind happens across repeated initialised or active emissions. Third, the service field is set after connection and cleared on disconnection. It should also cover teardown: destroying the activity unbinds when bound and does nothing when the bind never happened or was refused.